The comment dialog has two faults. When sending a comment fails, nothing happens, so the user gets no sign that the comment was lost. When the dialog is dismissed, its timer keeps running. The dialog should tell the user the send failed and ask them to retry, and closing it should actually stop the timer.

The network callback's onError in CommentDialog is empty. The user types a comment, the request fails, and the dialog gives no signal at all. A short toast through ToastUtils.v saying the send failed and asking them to try again fixes that. It follows the project's existing toast helper instead of adding a new error UI.

The timer is the bigger fault. In dismiss(), the code only sets timer to null. That drops the reference but leaves the Timer thread alive with its scheduled tasks, which probably touch the dialog's views after it is gone. The fix is to call timer.cancel() before clearing the field. Since show() only creates a Timer when timer is null, each show now gets a fresh one. A reused Timer would not work anyway, because a cancelled Timer cannot be scheduled again. The comment in show() needs updating to describe this lifecycle. A test should confirm that the timer's scheduled task stops after dismiss(), that showing the dialog again still works, and that a failed request produces the toast.